The request-encryption interceptor logs through an import with an unclear name (`p.a.a`, called as `a.a(...)`) and reaches the AES and JSON helpers through `.instance`. The rest of the networking and paging code is moving to Timber and to calling these helpers directly. This interceptor should do the same, so it reads clearly, builds with the updated helpers, and encrypts requests exactly as it does now.

Today `intercept` logs a banner through `a.a`, then handles two methods. For POST it rebuilds the form body with every value run through `AesCryptoUtils.instance.encryptToBase64String`, logs the builder via `JsonUtils.instance.toJson`, and adds a Content-Type header. For GET it replaces each query parameter with its encrypted value, and a parameter with no value is encrypted as an empty string. Any other method passes through unchanged. The other files moving with this one (the decryption interceptor, the history and word data sources, `WordTextUtils`) use `Timber.d` and call `JsonUtils.toJson`/`AesCryptoUtils.decryptBase64String` with no `.instance`. So the helpers are probably being made directly callable, and an `.instance` access here would stop resolving.

I'll keep this to a mechanical swap: import `timber.log.Timber`, map each `a.a` to `Timber.d` at debug level, and drop `.instance` from the three helper calls. The control flow, the header handling and the empty-value rule for query parameters all stay as they are. I could wrap the helpers locally to keep `.instance` alive, but that would split the call style from its sibling interceptor. One thing still needs a look: whether a Timber tree is planted at startup, because without one these debug lines go nowhere. A test should check that POST form values and GET query values come out encrypted with names kept, that a valueless query parameter becomes an encrypted empty string, and that other methods pass through untouched.